Up navigation logic is copied word for word into QuizSummaryOverviewActivity, LessonDetailActivity and QuizDetailActivity. Each copy must be fixed separately and can drift out of step. The behaviour should live in one place that every screen built on GenericActivity shares, and it should stay the same as it is today.

Each of these activities declares its own navigateUp. The method asks NavUtils for the parent intent and calls finish() when there is none. When shouldUpRecreateTask is true it calls navigateUpRecreatingBackStack, and otherwise it calls navigateUpTo. In both of those branches the intent first goes through addParentExtrasAndGetIntent. That hook already lives in GenericActivity, and so, probably, does navigateUpRecreatingBackStack, so nothing in the body depends on the subclass. I am moving the method into GenericActivity, keeping it protected and keeping the same body. Subclasses can still override it, and they still tailor the parent intent through addParentExtrasAndGetIntent rather than copying the control flow.

In this activity I delete the override and the NavUtils import that becomes unused. The Intent import needs a check before I decide whether it can go too. GenericActivity needs the NavUtils import if it does not have it already. I need to confirm that onOptionsItemSelected here still calls navigateUp, which now resolves to the inherited method. A test should cover three cases: with no manifest parent, Up finishes the screen; with a parent in the same task, navigateUpTo receives the intent with the extras added; and when the task has to be recreated, the back-stack path is taken.